In the graph drawing code, the local `mqValue` holds either an MQ difference or a fat-percentage difference depending on the mode. Its name says MQ and hides that it is the gap from the maximum. The name should say what the value is, so the y-mapping reads correctly in both modes.

Right now the loop over graph points computes `mqValue` as `mMaxMQ - graphPoint.getMQ()` in MQ mode and as `mMaxFatPercentage - graphPoint.getFatPercentage()` otherwise. It then divides by `difference` to place y between `mMaxTextYCoordinate` and `mMinTextYCoordinate`. The name is misleading twice over. It is not an MQ value but the distance below the current maximum. In fat-percentage mode it has nothing to do with MQ at all. Anyone reading the y formula next to the linear-mapping comment has to work that out.

Renaming it to `distanceFromMax` fixes both problems. A mode-specific name would not, and splitting the calculation per mode would duplicate the formula for no gain. The value is only used in the one y-coordinate expression, so the rename touches just the declaration, the two branches and that line. It is purely a rename: the arithmetic, the zero-difference handling above it and the rating lookup stay the same. Existing drawing tests, if any, should give identical coordinates, such as the 136 in the comment's example.